Screens, adapters and utilities each spell out the SharedPreferences keys ("user", "loginBean", "account") as literal strings wherever they read or save the stored user or login. A typo in any one of them breaks the lookup without any error. Every place that reads or writes these keys should take them from a single shared definition.

CardManageFragment reads the logged-in user in initData with SPUtil.getInstance().getParam("user", null) and casts the result to User. The same literal appears elsewhere. PersonalCenterFragment saves under "user", MDApplication reads "user" and "account", and several adapters, GlideUtil and HttpUtil read "loginBean". Nothing ties these strings together, so a misspelled key simply returns the default, which is null here, and the failure is silent. I'll put the keys into the existing Constant class in com.cyranex.core.common. Constants there fit better than a typed accessor on SPUtil, because SPUtil lives in a different package (com.mvparms.app.utils) and callers still cast the result themselves.

The string values of the keys have to stay exactly the same. Data already saved under "user" must still be found after the change. Here I only swap the literal for Constant.SP_USER and add the import. The switch on type is unchanged.

A test should check that a User saved under the key is read back. After the change, I'll grep the project for any remaining literal keys.